When loading friend data fails with an exception, FriendAsyncTask still hands back an empty list, so the caller treats it as "no friends" and its download-failure handling (dataDownloadFailed) never runs. A failed load should be reported as a failure, not as an empty result.

Today doInBackground starts with an empty ArrayList, fills it inside a try block, and on any Exception only logs the message through LogDebugUtil.e and returns the same list. The existing comment even spells it out: short args, types 10 and 11, and exceptions all yield an empty list, so this task never reaches dataDownloadFailed. An error is therefore indistinguishable from an empty friend list, and the user sees an empty screen instead of a failure.

The smallest fix is to set list to null in the catch block. That leaves the empty-list result for short args and types 10 and 11 unchanged, while exceptions produce null, which the base class probably routes to dataDownloadFailed; I still need to confirm that in KKeyeAsyncTask. I also need to check that callers of the success path never receive null. The comment gets updated to match. A test should pin down that a thrown exception yields null, and that short args and types 10 and 11 still yield an empty, non-null list.